The test that checks the g resource ids redoes all of e's checks itself, with e's bounds written out a second time, even though e has its own test. The g test should check only g, plus that g starts above e's highest id.

Today idsOfGAreUniqueRisingInRangeAndAboveE calls checkedValues on e.class with the literals 2131165190 and 2131165418. It then runs checkedValues on g and asserts that g's first value is above e's last. So e's range is kept in two places. If a new id is added to e, two tests must be edited, and a failure in e's ids also breaks the g test, which hides where the real fault is.

I'll drop the e call from this test. In its place I'll compare g's first value with e.tooltip_frame_light, and note in a comment that it is e's highest id, as e's own test checks. I reference the field and not the literal 2131165418 so the numbers live in one place. This holds only as long as e's test really asserts that the last id equals that field's value, which I should confirm. Separately, the long message assertion in checkedValues gets wrapped onto two lines. That is formatting only and changes no behavior.